Biometric token steps always keep tokens in the SDK's on-device file, even when the host app has supplied its own biometric token callback, so those hosts never get tokens stored or read through it. When no token exists for the user, retrieval quietly carries on as if it had worked, when it should end the flow with an error. Leaving a hosted workflow module is treated like finishing it, which polls for the next task instead of exiting. Review screen results are never handled. All four should behave as a host integrator expects.

Today the controller builds `BiometricTokenFlow` around a fresh `EbtStorageTask`, so every token store and fetch goes to ebt_storage.json whatever the host configured. `EbtStorageTask.retrieveToken` returns an empty `Maybe` when no token is stored. `TokenRetrievalErrorHandler` turns any failure into `Maybe.just(Unit)`, so the workflow moves on without a token. The hosted module flow completes its task by building a new `WorkflowRunTask(target.id)`. A `WorkflowRunTask` is always handled as `step(18, 10)`, so however the module ends, the same follow-up runs. `ReviewResult` events are not subscribed to at all.

For storage, I want the flow to depend on a `TokenRepository` interface with a `type`, `storeToken` and `retrieveToken`. `EbtStorageTask` implements it as the `LOCAL` store. A new `ExternalTokenRepository` implements it as `EXTERNAL` and forwards to `config.biometricTokenCallback`. Which one to use should come from the component graph, not from this controller. The graph already builds a config bundle from the config provider and preferences, and the document upload holder takes it. I expose it as `tokenRepositoryProvider` and take `get() as TokenRepository` from it. The provider's type has an unclear name, hence the cast. I could instead branch on the config here and construct one store or the other. But that would repeat a decision the graph can make once, and the token flow would no longer share its store with the rest of the graph. I still need to check that this provider really returns a `TokenRepository` in every configuration, because otherwise the cast fails at startup.

Retrieval semantics change with this. A missing local token now throws an `IxsafenException`, and the error handler passes the error on instead of swallowing it, so a failed retrieval ends the flow. Its analytics event is still tracked first. I'll update the handler's doc comment to say so. The external store's retrieval emits only when the host calls back, so if the host never replies, the step waits indefinitely. That is the documented contract, not something to guard with a timeout here. Both external methods use `!!` on the callback, which is fine as long as the graph picks the external store only when a callback is set. I still need to confirm that.

For the hosted module, `ModuleTarget` becomes an alias of `WorkflowRunTask`. `completeTask` then gets the real task rather than a copy rebuilt from its id, which could drop whatever else the task carries. Rather than the fixed `step(18, 10)`, I apply handler 18 to the task and look at each emission. `ModuleStep.EXITED` goes to handler 8, so exiting leaves the flow, and anything else goes to 10, which polls for the next task. I'll add a short comment there, since the two indices say nothing on their own.

`ReviewResult` gets its own `uiEvents` subscription with handler 16, next to the capture error and exit prompt subscriptions. Separately, `SharedFunction` becomes open with an overridable `get()`. That probably lets provider subclasses supply the repository, and those other pieces still need a look to confirm they fit together.

Tests should pin down several things. With a host callback configured, storing a token calls `onTokenGenerated` with the customer user hash, and no local file is written. Retrieval returns what the host passes to `onTokenRequested`. A missing local token fails retrieval, the flow ends with that error, and the retrieval-error analytics event is still recorded. A hosted module that emits `EXITED` takes the exit path, and any other result polls for the next task. Completing the module sends the original `WorkflowRunTask` to `completeTask`. Finally, a `ReviewResult` event reaches its handler.